The offline demo of the AI assistant still builds its review and prescription responses with the old field names, which no longer line up with the data contract the app now uses for the real AI service. The trainer's demo review, the generated routine and the "applied" routine handed to the student have to carry exactly the same fields as a real response. Otherwise the demo either stops building or hands the student a routine the app cannot read. The demo's behaviour should stay the same: the same scores, suggestions, sets and routine name.

The demo gateway answers two calls. The review builds safety flags (`needsMedicalClearance` for "stu-lucas", `hasReportedPain`, `painComment`) and two scores. `progressionScore` is 0.94 with pain and 0.14 without. `adaptationScore` is 0.81 at Borg 9 or more, or for "stu-lucas", and 0.24 otherwise. Each suggestion has a `kind` and a `rationale`. The prescription builds three identical sets per exercise using `targetRepsMin`/`targetRepsMax`/`targetLoadKg`/`targetRir`. It names the draft with `name`/`goal` and returns `persistedRoutineId`. When applied, it pushes a `RoutineDto` into the demo store and records the draft through `SharedDemoBridge.recordCoachAiReviewOrUpdate`.

The need comes from the DTOs themselves. The safety flags, suggestions, sets, draft and response now carry the service's vocabulary: `parqPositive`, `painReported`, `lastPainComment`, `alertTrainerScore`, `regenerateRoutineScore`, `decision`, `hint`, `reps`/`repsMax`/`loadKg`/`rpeTarget`, `routineName`/`objective` and `routineId`. The student side reads those same names. `SessionRepository.syncPendingCoachDraft` takes the pending draft from the bridge and maps `set.reps`, `repsMax`, `loadKg`, `rpeTarget`, `restSeconds` and `draft.routineName` into workout items. So the demo gateway has to build its objects with the new names, or none of this compiles.

I'm renaming at the construction sites rather than adding aliases or a translation layer inside the demo. The demo exists to imitate the real response. A second vocabulary would let the two drift apart again, and the student-side mapping would still need to agree with only one of them. The renamed fields also read more honestly. A score that jumps to 0.94 on pain was never really about progression; it is an alert for the trainer. The Borg/"stu-lucas" score is about regenerating the routine. The PAR-Q flag was always what "needs medical clearance" stood for.

Some edge cases need care. The set target stays 8.0, but it now means RPE instead of RIR, so I'm updating the comment to say RPE 8. I'm not reinterpreting the number. The minimum reps become plain `reps`, and the student mapping falls back from `repsMax` to `reps`, so the demo's 10–12 range survives. The per-exercise `rationale` on the draft exercise keeps its name, because the student mapping still reads `ex.rationale` as the note. The bench-press and squat conditions stay exactly as they are: progress at Borg 7 or less with no pain, otherwise hold, and reduce or swap the squat on pain. Only the field they land in changes. The comment on the scores should name the regenerate-routine score.

Other code has to follow. `RoutineDto` is now built with `objective` instead of `goal`, so that DTO probably changed as well. Every trainer-side screen or view model that reads `progressionScore`, `adaptationScore`, `kind`, `rationale` on suggestions, `persistedRoutineId` or the old flag names needs a look. The real network gateway's parsing should also be checked against the same names.

A test should pin down the demo's outputs under the new names:
- Borg 6 without pain gives "progredir_carga" with a hint containing "Borg 6/10".
- Borg 8 gives "manter".
- `regenerateRoutineScore` is 0.81 at Borg 9 or for "stu-lucas", and 0.24 otherwise.
- `alertTrainerScore` is 0.94 with pain, and 0.14 without.
- Draft sets are 10/12 reps, 20 kg, 90 s rest and RPE 8.
- With no goal and three days, the routine name reads "Hipertrofia ABC (level)".

Once applied, the draft should reach the bridge, and the student's sync should turn it into workout items.